Java code in the call and chat layers reads a few `ConferenceState` properties, such as `phase`, `outgoing` and `screenSharing`, through generated getters. These callers should be able to read those values as plain public fields, matching how other data classes across the app are being exposed.

`ConferenceState` is a Kotlin data class whose default values describe the idle, no-call state. Every property is a plain `val`, so Java sees each one only through a `getX()` or `isX()` accessor. The Java-side readers probably want direct field access to `phase`, `outgoing` and `screenSharing`, the same treatment being given to fields in `ChannelPreview`, `RecentCallItem`, `ConferenceInvitee` and others. Annotating just those three with `@JvmField` keeps the data-class semantics intact: `copy`, `equals` and the default values still behave as before. The other properties stay untouched because nothing appears to need them as fields.

The catch is that `@JvmField` drops the getter. Any Java code still calling `getPhase()`, `getOutgoing()` or `getScreenSharing()` will stop compiling, so I need to check for those callers and switch them to field reads. Kotlin callers are unaffected. A test should confirm that a default `ConferenceState` still has phase `CallDirection.Idle` and both flags false, and that `copy` carries the values over.